Our response beans name their properties in PascalCase (SaleDate, Price, ProductId, and so on) so that they match the server's JSON keys. That breaks Kotlin naming conventions and makes call sites look odd. We want camelCase property names while the JSON keys stay exactly as they are, so parsing keeps working.

Right now GroupPeriodPriceBean names its properties after the JSON fields: SaleDate, DateType, Price, ChildrenPrice, SingleRoomPrice, Id, ProductId and Text. Gson probably maps by field name, so renaming them alone would quietly leave them at their defaults when parsing. The fix is to rename each one to camelCase and pin the wire name with @SerializedName, which keeps the JSON contract fixed. I could configure a field-naming policy on the Gson instance instead, but that is global and would also touch the fields that already use camelCase, such as start and middle. Per-field annotations keep things explicit and match how I'm handling ProductBean, OrderAfterBean and the others. Defaults don't change: saleDate stays "", and price stays "-1", as its doc comment says.

Every Kotlin or Java call site that reads these properties has to be updated, just as OrderAfterBean's itemType getter now returns orderType. That covers adapters and views that use Price or SaleDate. Any R8/ProGuard rules that affect these beans still need a check. A test should deserialize sample JSON with the PascalCase keys and assert the camelCase properties are filled, that price stays "-1" when the key is missing, and that serializing writes the original key names.